The AI-erase video seek bar layout no longer fits the code around it. Its flow collectors write to views and fields the layout does not have. Java code that sets the bar width directly cannot reach it. The thumbnail loading call uses an outdated view-model accessor and listener reference. The pole can also be dragged while detection or loading is still running, which should not happen. Seek listeners get no signal when a drag begins. The layout should build and stay in sync with the view model's state. It should block dragging while work is in progress, and its state fields should be reachable from Java.

Right now the layout starts its collectors through `b0.f(lifecycleOwner).launch(block = LaunchCollectorCoroutine(...))`. That helper's name is unclear, and the collector code is now a suspend extension, `LifecycleOwner.launchCollector(layout)`. I'll launch it from `lifecycleOwner.lifecycleScope.launch { ... }`. Inside that block `this` is the coroutine scope, not the view, so I have to pass `this@PeltaRexVideoSeekbarLayout` explicitly. The collectors write to `r.ivPlay`, `r.vPole` and `r.ivPoleFrame`, which are the real binding views. The combined-state collector needs a field to write to, so I'm adding a `touchDisabled` flag next to the other touch state. It defaults to false, and it is set while detection or loading runs so the pole can't be dragged.

The Java `ApplyTask` assigns `layout.barWidth` from the thumbnail strip's width as a plain field access. A Kotlin property only exposes getters and setters to Java, so I'm marking `barWidth`, the drag fields, the listener and `touchDisabled` with `@JvmField`. I'm also renaming `onSeekListener` to `seekListener` and adding an empty `onSeekStart()` to `SeekListener`, so subclasses only override what they need. Existing callers of the old name will need updating. The touch handling should consult `touchDisabled` before starting a drag, and it should fire `onSeekStart`. I still need to check where that logic lives. I'll switch the thumbnail call to `viewModel.media.path` and `ValueListener.instance`.

One edge case: `barWidth` starts at 1, so translations computed before layout are small but not all zero. A test should check a few things. Emitting true on `combinedState` should set `touchDisabled`. Running `ApplyTask` type 4 should copy the thumbnail width into `barWidth`. A progress ratio of 0.25 on a 400px bar should put the pole at 100px.